The Grazie TL;DR action still presents itself as "Generate summary for current topic", which reads like a sentence rather than an action name. The other Writerside UI texts are getting title-case names, so this action should be renamed "Summarize the Current Topic". Its tests should then expect the new name.

The test GrazieTldrTopicActionTest runs Writerside.Editor.GrazieTldrTopicAction on starter-topic.md without the AI service. It checks four things: the output contains "Performing 'Generate summary for current topic'", the output says "No files changed.", stderr reports "AI service: not signed in", and stderr carries the "Generate link summary error" hint. Only the action's presentation text is changing, to "Summarize the Current Topic", so only the first assertion needs to follow it. I am keeping this consistent with the other renames in the same pass, such as "Sort children alphabetically" and "Remove from Table of Contents".

The error-hint text "Generate link summary error" is a separate message, so I leave it as it is. I also leave the no-change and not-signed-in checks as they are. They are the behaviour this test pins down: with no sign-in, the action ends on the sign-in path and leaves the topic untouched.

The action's text probably comes from a message bundle or the plugin descriptor, so that is where the string itself changes. I should also grep for the old phrase elsewhere, because other tests or docs may still quote it.